When rows from DS_SDDO16 are saved through BCNUIM02Controller, the long-term overdue explanation sequence number (snum) is read from each row and then discarded. The VO passed on arrives without it. The sequence number should be carried through with the other row fields so the correct record is targeted.

In the loop over dataSetMap1, each row's fields are copied into a new BCNUIM02DSSDDO16VO: loanNo, regDt, refrCntn, imptRsn and so on. The "snum" value is the odd one out. It is cast to String and assigned to a local variable that nothing uses, so the VO's snum stays null. BCNUIM02DSSDDO16VO has a String getSnum but no setter yet, which probably explains why the local variable was used instead.

The fix is to add a String setSnum to the VO and call it in the loop, the same way the neighbouring fields are set. The field is already a String, so no parsing or conversion is needed. A blank or missing snum simply passes through as it does for the other fields. The SQL or service code that consumes this VO still needs a look to confirm it reads snum. A test should post a DS_SDDO16 row that includes snum and check that the VO handed to the service carries the same value.